When a pull-to-refresh starts, a 10-second fallback is scheduled that closes the header. Each refresh schedules another one and none is ever cancelled. A second refresh can then be cut short early by a leftover timeout from the first. Each new refresh should get its own full 10-second window.

Right now `onRefreshBegin` posts a fresh anonymous Runnable to the frame with `postDelayed(..., 10000L)`, and that Runnable calls `finishRefreshing()`. Each Runnable is a new instance and nothing keeps a reference to it, so none can ever be removed. If the user refreshes, the refresh ends, and they pull again within 10 seconds, the first timeout still fires. It closes the second refresh early. Repeated refreshes pile up pending timeouts.

I'll keep one Runnable in a field, `refreshTimeout`. In `onRefreshBegin` I'll call `removeCallbacks` on it before posting it again. This makes sure only one timeout is pending and that it is timed from the latest refresh start. A timeout can still fire after a refresh has already finished normally. That case now happens only until the next refresh begins, and the comment should say so accurately. A test should start two refreshes a few seconds apart. It should check that the header stays open until 10 seconds after the second start.